The activity-retained component in app.dialer builds against short, unclear package aliases (af, bf, ef, gg, xe) rather than the real Hilt and Dagger types. This keeps it out of step with Hilt's own activity-retained component and builder entry points. It should compile against the standard Hilt and Dagger API, keeping the same behaviour: one retained lifecycle per retained component, created lazily.

Right now ActivityRetainedComponentImpl takes ActivityComponentBuilder, RetainedLifecycleImpl, ScopedProvider, Provider and ActivityRetainedLifecycle from the af, bf, ef, gg and xe packages. It wraps a LifecycleFactory in ScopedProvider.wrap so the lifecycle is built once. The base ActivityRetainedComponent and ActivityBuilder are moving to the real Hilt interfaces, with the base returning a Hilt ActivityRetainedLifecycle from getActivityRetainedLifecycle(). So this class has to produce Hilt's lifecycle type and use Hilt's builder type.

I'll import the dagger.hilt and javax.inject types. Memoization will use DoubleCheck.provider, which is the same helper the singleton component's scoped provider now uses. LifecycleFactory will get its instance from ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(). That keeps the unchecked cast to T but hands back Hilt's own lifecycle implementation rather than a local one. The rest of the class body I leave untouched. I should still check the part of the class I'm not editing for leftover alias-typed signatures. A test should confirm that lifecycleProvider returns the same instance on repeated get() calls, and that it is the object the base's getActivityRetainedLifecycle() exposes.